The dynamic activity web page screen treats every URL the same. Whatever address it is asked to open gets the signed-in user's uid, token and username appended, and the page receives the full JavaScript bridge. Through that bridge it can read the auth parameters and friend list, follow people, send messages and jump to app pages. The screen can be pointed at outside addresses, so this access should be limited: only https pages on the app's own web hosts and their subdomains should get the user's parameters and the bridge features. Other pages should still open normally.

Right now the fragment's load path appends uid, token and username whenever `isDirect` is false, with no regard for where the URL points. After calling `loadUrl`, it always registers itself under both the "TZ" and "TzAndroid" interface names. Every `@JavascriptInterface` method then serves whatever document is in the WebView: `getAuthParameters` returns `buildAuthParameters()`, `getFriendList` serializes the friend repo, and `addFollowing`, `openAppToPage` and `sendText` act for the user. Nothing ties any of this to the origin of the page.

I will keep a fixed list of the app's own web hosts and add a small static check, `isTrustedPage`. It accepts a URL only when the scheme is exactly "https" and the host either equals a listed host or ends with "." plus that host. The leading dot matters. A plain `endsWith(host)` would accept an unrelated domain whose name merely ends with the same letters. Empty strings and URLs that parse without a host are rejected. Scheme matching is case-sensitive, which is probably fine for the URLs we build.

Checking only the initial URL is not enough, because the page can navigate elsewhere after it loads. So I keep a `trustedPage` field and recompute it from `webView.getUrl()` inside the existing `setLoadAction` callback. The field is `volatile` because the JavaScript bridge methods are called on a WebView background thread, not the UI thread. Each of the five sensitive methods bails out early when the flag is false. The getters return null and the actions return without doing anything. I could have tried to remove the interfaces on navigation instead, but removal only takes effect on the next page load and is awkward to time. A per-call check against the current page is simpler and holds up better.

At load time I set `trustedPage` from the requested URL before building it. User parameters are appended only when the request is not direct and the page is trusted. The two `addJavascriptInterface` calls are made only in the trusted case. One consequence is that a session starting on an outside page and later navigating to one of our hosts gets no bridge at all. I accept that; those pages still render. A less clear point is whether `getUrl()` reports the new address at the moment the load callback fires. If it briefly reports the previous page, the flag could lag by one transition, so that timing still needs a look. The other bridge methods (sharing, downloads and so on) are not guarded here, and I still need to go through them to decide whether any of them also need the check.

The `isDirect` path keeps its current behaviour of never appending parameters. Navigation styling through `applyNavigationStyle` and the download listener are unchanged. Other files that build URLs for this screen, or that depend on untrusted pages receiving the token, probably need reviewing so they point at the listed hosts over https.

Tests should pin down `isTrustedPage`. An exact host and a subdomain over https pass. The same hosts over http fail. A lookalike host that shares a suffix without the dot fails, and so do null, empty and hostless strings. At the fragment level, loading an outside URL should leave the query free of uid and token and should not register the interfaces. With the flag false, `getAuthParameters` and `getFriendList` should return null, and `sendText`, `addFollowing` and `openAppToPage` should have no effect on the presenter.